The storage root accessors in MemoryStatus are misspelled: "Enternal" instead of "External". Every caller has to copy the typo, which makes the API harder to read and search. The accessors should carry the correct spelling everywhere they are used, with behaviour unchanged.

In this file, the code that builds the `.SKY_DM` root directory array calls `MemoryStatus.getEnternalMemoryRootDir()` and `getEnternalMemory2RootDir()`. The first points at the primary external storage path. The second points at an `external_sd` folder next to it. The directory logic is correct; only the method names are wrong. I want to rename both accessors to `getExternalMemoryRootDir` and `getExternalMemory2RootDir`. I am not adding deprecated aliases, because this is internal code and keeping the old names would keep the typo alive.

The rename has to reach every caller in the same change or the build breaks. That means MemoryStatus itself (its `externalMemory2Available` and size helpers), the media scanner, the function-info classes, the gallery-style queries, the test launcher and MediaTest. After that I'll search the whole project for any remaining "Enternal". The existing tests that check `.SKY_DM` files on both roots should keep passing with only their accessor calls renamed, which confirms the paths still resolve the same way.